The page image fragments in the pages-configuration screen read their pages from a separate view model type, not the PagesConfigurationsViewModel that the activity now obtains for itself. The fragments should observe the same activity-scoped view model the screen uses, so every page in the pager shows the current pages list and stays in step with the rest of the screen.

Right now PageImageFragment builds its viewModel lazy through the unclear helper ix2.b, typed to PagesViewModel, and observes getPages(). The store, extras and factory come from requireActivity(), per the comment on the viewModel field, so all page fragments share one instance. But that instance is a PagesViewModel. Meanwhile PagesConfigurationsActivity is moving to new ViewModelProvider(this).get(PagesConfigurationsViewModel.class). So the fragment probably looks at a different object from the activity, and pages the activity works with may never reach the pager.

I want to keep the activity scoping and point it at PagesConfigurationsViewModel. The standard FragmentViewModelLazyKt.createViewModelLazy, given providers that return the activity's store, creation extras and factory, does what the ix2.b call seems to do. It is readable, and it resolves to the same instance as the activity's ViewModelProvider(this). A fragment-scoped store would be wrong because each page would get its own list. The observer should read the pages LiveData on the new model, which it exposes as the field pages. I still need to check that the field exists and is LiveData. getViewModel() changes its return type to match, so callers of it need a look. Observing with getViewLifecycleOwner() stays, so updates stop once the view is destroyed. A test should show that a fragment and its activity get the same view model instance, and that changing pages updates the shown image for the stored pageIndex.